In the expert rank fragment's setup, the index of the selected rank type is computed by calling indexOfRankType on the same list more than once. That duplicates work and makes the code harder to read. The selected indicator entry and the initial child-fragment key should come from one consistent lookup, with behaviour unchanged.

Right now the setup builds an ExpertRankIndicatorAdapter and calls indexOfRankType on firstTypeBean.getRank_type_list() to set the selected index. A little further down it builds the fragment key by calling indexOfRankType(rank_type_list) a second time, and rank_type_list is the same list fetched again from the getter. Both calls should give the same answer. Still, having two lookups invites drift: if one call site is later edited and the other is not, the highlighted tab and the displayed child fragment could disagree. I'll compute the index once into a local rankIndex right after rank_type_list is obtained, and use it both for setSelectedIndex and for rank_type_list.get(rankIndex) in the key.

The fallback branch, taken when type or rankType is empty, still uses index 0 of the list and stays as it is. This is only a refactor, so behaviour should not change. A test should check that, with a given type and rankType, the adapter's selected index equals the position used to build the child fragment key, and that empty inputs still fall back to the first entry.